The lookup results for bookings and carts still use the type `CartResult`, even where they have nothing to do with a cart. Loaded bookings in the pickup flows should use the general `Optional` type, so the types say what they mean and callers share one type.

Today `skip` is a `Function` that takes the lookup result as a `CartResult<Booking<?, ?>>`. It fails with `BookingNotFoundException` using `booking.getOrderNumber()` when `hasValue()` is false, and otherwise emits `Unit`. Its `apply` casts the incoming object to `CartResult` before calling `mapResult`. Once the upstream source emits `Optional` instead, that cast probably throws a ClassCastException at runtime. So the parameter type and the cast have to move to `Optional` together. The `hasValue()` check and the error path stay the same.

The same rename has to happen in every place that consumes these values: the pickup use cases, the GoMart interactor and repository, and the `loadBooking` overrides in the fragments. In Kotlin callers, `hasValue` becomes a call, `hasValue()`. I still need to check the producers, such as `loadCart` and the booking manager, so that no `CartResult` is left flowing into these casts.

A test should cover both cases:
- An empty `Optional` gives `BookingNotFoundException` with the order number.
- A present value gives `Unit`.